The product thumbnails on several screens, including the four flash-sale slots (thumb1 to thumb4) on the 99 charge mall page, are looked up as the round image widget, CustomRoundImageView. We are moving these thumbnails onto the plain CustomImageView across the app. Any screen whose code still expects the round type will break or fall out of step with its layout once that happens. The flash-sale slots on this page should keep loading each product's image and price as before. Code that looks up these thumbnails should treat them as the plain image widget.

When the flash-sale list comes back, Mall99ChargeActivity walks the beans and uses a when on the index. For each of indices 0 to 3 it stores the bean in secKillGoods1 to secKillGoods4. It loads bean.productImg through BitmapUtil.displayImage into findViewById<CustomRoundImageView>(R.id.thumbN) and writes "¥" plus the price into the matching price view. That generic type argument is the problem. If the thumb views in the layout are declared as the plain CustomImageView, which is probably what this migration does to the XML, the lookup would likely fail at runtime with a class cast. And if the round class is being phased out, the code would not compile once it goes.

The fix is to use CustomImageView as the type argument for all four slots. CustomImageView is already imported here, so only the now-unused CustomRoundImageView import needs to go. I could cast more loosely, to ImageView for example. But the sibling screens in this migration (NewAfterSaleApplyActivity, MeasurementDetailActivity, UpgradeTalentActivity and the ProductHView classes) all switch to CustomImageView, so I'll do the same here. The layouts that define thumb1 to thumb4 for this activity still need a check, to confirm they declare CustomImageView. Anything else that still references the round class needs a look too.

Nothing else in the block changes. If fewer than four items arrive, the unused slots stay as the layout draws them. If a view is missing, the lookup returns null and that null goes to displayImage, the same as today. A test should open the page with one to four flash-sale items. It should check that each filled slot shows its image and "¥"-prefixed price with no crash, and that any unfilled slots stay untouched.